When a signature data file is uploaded in several chunks, the upload callback fires once per chunk. Today the database update runs after every chunk, even while other chunks of the same entry are still pending. The template list reload is also tied to the wrong count. The entry should be marked done in the database only after all its chunks upload, and the list should reload once every chunk of every entry is finished.

On success, the callback sets UploadStatus to "1" on chunk j of signatureInfoList[i]. It then starts an unawaited AsyncTask that writes to the database, whatever the state of the entry's other chunks. So an entry that is only partly uploaded can get persisted as if it were done. Afterwards the callback compares checkListTabsModel.fileUploadCount with signatureInfoList.size to decide when to broadcast the template list reload. The callback runs per chunk, so fileUploadCount probably counts chunks, not entries. With multi-chunk entries the count reaches the list size too early, before everything is uploaded, and the reload fires early.

I keep the in-memory status update immediate. I guard the AsyncTask so it starts only when every map in that entry's fileChunks has UploadStatus "1". For the reload, I compare against the total chunk count across all entries, and a null fileChunks counts as zero. An entry with a single chunk behaves as before. I still need to confirm that fileUploadCount really goes up once per successful chunk. I also need to check that no failed chunk leaves the count short forever.

A test should show three things. The database task starts only when the last chunk of an entry arrives. No reload broadcast is sent while chunks are outstanding. Exactly one broadcast is sent when the final chunk completes.